The public fields on GraphicOverlay that callers set when the camera image changes have names that read poorly from outside. `mirrored` does not say what is mirrored, and `transformDirty` sounds like an internal cache flag rather than "a new transform still has to be applied". Rename them to clearer, self-describing names (`imageFlipped` and `transformationPending`) and update every caller. Nothing about how the overlay scales, crops or flips graphics should change. The point is that code setting up the overlay is easier to read and harder to misuse.

GraphicOverlay exposes two public booleans. `transformDirty` starts true, is set again by the layout-change listener, and is cleared at the end of `updateTransform` once the matrix is rebuilt. `updateTransform` only rebuilds while `imageWidth` and `imageHeight` are both above zero. `mirrored` decides whether the matrix gets a horizontal postScale around the view centre, and whether `Graphic.translateX` subtracts the cropped x from the view width. The behaviour is fine. The trouble is that these names are the API callers use: "dirty" is cache jargon, and "mirrored" does not say that it is the image that is flipped.

I'm doing a plain rename to `transformationPending` and `imageFlipped` rather than hiding the fields behind setters that mark the transform pending on their own. That would be a nicer design, but it changes the API shape and call patterns. This task is only about naming, so each use site keeps its exact logic. The Javadoc that tells callers to set the flag after changing imageWidth, imageHeight or the flip field has to name the new field, or it would point at something that no longer exists.

Because the fields are public, other files probably assign them, for example a camera source setting the flip flag for a front camera and then marking the transform pending. Those all need updating, and the compiler will catch any I miss. A test should pin that nothing changed: with the flip flag set, `translateX` returns width minus the scaled, offset x. The layout listener should set `transformationPending` again, and `updateTransform` should leave it true while either image dimension is 0.